The ad-state notifier, which relays load, open, click, close and error events to the caller's listener, is inconsistent with the rest of the SDK's code. It reaches the logger through its singleton instance and not through the static calls used elsewhere. It builds the retry message through a chain of StringBuilder temporaries, and it keeps a pointless local alias of itself. That makes the class noisy and harder to read next to the cleaned-up tasks around it. It should read plainly while logging exactly the same messages and keeping its retry, show-when-ready and prepare-after-close behaviour unchanged.

AdStateNotifier wraps an optional AdStateListener and forwards each event to it. Around that it does its own work. On onAdLoaded it resets AdManager2's retry count to 0 and, if the ad manager's showWhenReady is set, calls AdManager2.showAd with itself. On onAdClosed it prepares the next ad with itself when prepareAdAfterImpression is on. On onAdError it retries as long as getRetryCount() is below config maxRetryCount, bumping the count and calling prepareAd with itself and the current showWhenReady. Otherwise it logs that the maximum was exceeded. Every one of these paths logs through Log2.INSTANCE.debug.

The reason to touch this is readability and consistency, not a functional fault. Code nearby already calls Log2.debug, Log2.warn and Log2.debugMessage directly on the class. ShowAdTask and LaunchAdDialog are being stripped of their dead `AdManager2 adManager2 = AdManager2.INSTANCE` and `Log2 log2 = Log2.INSTANCE` locals in the same sweep. This class is the odd one out. The retry message is the worst spot: two StringBuilder variables chained into a third call just to produce "Internals: Retrying (attempt N of M)". There is also `adStateListener2 = this`, which only renames `this`.

I'll switch every log call to the static Log2.debug and rewrite the retry message as one string concatenation. I'll also pass `this` straight to prepareAd. I could keep the instance-based calls and only tidy the StringBuilder, but that would leave this class out of step with StateObservable, which is being changed the same way. A shared message-formatting helper would be more machinery than one message needs. Plain concatenation compiles to equivalent code and reads like the message it produces.

The one trap is the attempt number. In a string concatenation, `getRetryCount() + 1` must stay parenthesised, or Java appends the count and then the digit 1, turning "attempt 1" into "attempt 01". The closing ')' is a char literal, and concatenating it onto a String yields the same character the StringBuilder append did. The order of effects must also hold: the message is built from the count before it is incremented. The early return after prepareAd keeps the "Max Retry count exceeded" line from logging on a retry. The comments about retry bounds and prepare-after-close stay as they are, because the behaviour they describe does not change. I'll still confirm that the static Log2.debug used here is the same method the other files call, so output goes to the same place.

A test should pin the exact debug strings, above all the retry line for the first attempt. With a retry count of 0 and a maximum of 3, it should read "Internals: Retrying (attempt 1 of 3)". The test should also check that the count reaches the maximum and then stops retrying with the exceeded message, and that onAdLoaded resets the count to 0. prepareAd and showAd should receive the notifier itself, with the current showWhenReady value passed on a retry. The wrapped listener should be notified on each event, and a null listener should cause no failure.